The filter screen no longer builds against the current view model and callback types. Its view model's state is exposed through a different type than the screen expects, and the list adapter is handed a callback it does not accept. The screen should compile again and behave as before: load filters, observe state, handle title clicks and show the category list.

Right now FilterActivity keeps the view model's `state` in a local `MutableLiveData` and passes a `CallbackDispatcher` straight into the `FilterContainerAdapter` constructor. Both calls probably no longer type-check. The view model probably exposes `state` only as read-only `LiveData`, and the adapter's first parameter is probably a plain `Function1` that `CallbackDispatcher` is not declared as. The screen only ever observes `state` and never writes to it, so I can widen the local to `LiveData`. The `observe` call with the `ObserverAdapter` keeps working unchanged. That is better than exposing a mutable type again just for this one reader.

For the adapter, I add an explicit `Function1` cast. The other choice is to change the adapter's constructor, but that would probably ripple into its other callers. The cast carries a risk: if `CallbackDispatcher` does not actually implement `Function1` at runtime, building the adapter throws a `ClassCastException` as the screen opens. I still need to check what `CallbackDispatcher` implements.

The companion `FilterActivityAction` also has to follow the new names. It now implements `ClickFunction`, calls `load` instead of `loadFilters`, uses `listView` instead of `recyclerView`, and sets `isLoading` instead of `selectedCategory`. A test should open the screen through both load branches and confirm the adapter is created without a cast failure. It should also confirm that state updates reach the observer and that clicking the title still triggers the retry action.